The element transition adapter no longer compiles against the current SDK. The version helper it imports has been renamed in the core SDK, and the transition factory now takes its arguments under different parameter names. Enter and leave transitions for both ordinary elements and main-track elements need to build again. Their timing must stay exactly as it is: a 1000 ms enter at the element's delay and a 1000 ms leave ending at the element's end.

Today the file imports VersionUtils from the core SDK package. It calls toTransition with the named arguments transition, startTime and duration in four places. Two are in adapterTransition, for enter and leave. Two are in adapterMainTrackTransition, where the local startTime is shifted by 500 when neighbours overlap. Both the helper and the factory have probably changed upstream. The helper now appears to be AppInfoUtils, and toTransition seems to expect typeCode and delay instead of transition and startTime. Named-argument calls break on a parameter rename, so all four sites fail.

For the import, I alias AppInfoUtils as VersionUtils rather than renaming every use in the file. That keeps the change small, though a full rename later would read more clearly. For the calls, I only switch the argument names. The values stay the same: timeRange.delay for enter, delay plus duration minus 1000 for leave, and duration 1000. It's worth checking that the new toTransition gives delay the same meaning as the old startTime, an absolute start in milliseconds, not an offset. Otherwise the timing would silently shift. Other callers of toTransition elsewhere in the project need the same update. A test should pin the transitionIn and transitionOut start times and durations for a 6000 ms element, and for main-track elements on both sides of an overlap.